The key listeners in the Rules window have names that say nothing about their role: RulesKeyListener1, RulesKeyListener2, RulesKeyAdapter. A reader can't tell which component each one serves without tracing the constructor. Each should be named for what it listens to, so the window setup reads clearly and stays easy to maintain.

In the constructor of Rules, three key listeners are attached, one each to the frame, imageLabel and linkButton. They carry opaque names, and nothing about RulesKeyListener1 versus RulesKeyListener2 tells you that one belongs to the window and the other to the link button. Judging from the replacements I'm writing, each one probably just passes keyPressed on to rules.keyPushed, so the names are the only thing that tells them apart. The same tidy-up is going on in exportPDN, Prefs and startupDialog, so naming by component fits that work.

I'll name each class for its component: RulesWindowKeyListener, RulesImageKeyListener and RulesLinkKeyListener. Each extends KeyAdapter, takes the Rules instance and forwards keyPressed to keyPushed. One shared listener would also work, but separate classes keep room for per-component behaviour and match the other windows. The old class files need deleting, and I still need to search the project for any other references to them. Nothing is meant to change in behaviour, so a check that a key press on each of the three components still reaches keyPushed is enough.